In the viewer fragment, the backdrop-drawing method's flag is named as if it meant the outer layer is visible, but callers pass the selection-mode state from setupViewer. The name misleads anyone reading the method, so it should say what the value actually is.

Right now drawBackdrop takes a boolean called outerVisible and uses it, together with a check for whether the activity is a ViewerDetailActivity, to decide whether to paint the backdropBase colour over the full ww by hh canvas. The existing comment inside the method already admits that the value comes from selectionMode in setupViewer and is not the outer-layer state. So the name contradicts what callers pass and what the comment says. That invites someone to wire in a real outer-visibility value later, or to misjudge when the base colour gets drawn.

The smallest honest fix is to rename the parameter to selectionMode and update its one use in the condition. I'm not adding a separate outer-visibility flag, because nothing uses one. Behaviour stays the same, since the value and the condition are unchanged. Callers pass the value by position, so they need no edits. The drawBackground early return and the exception handling stay as they are. A test is not really needed for this. At most, a check could confirm that the base colour is drawn when selectionMode is true and for the detail host.